The address suggestion query builder does not compile because the stored character and string transforms cannot be passed directly as `joinToString`'s transform. It must compile again while building exactly the same '%'-joined search pattern for both the per-character jamo case and the whitespace-split word case.

Right now `suggestAddressJob` passes `AddressLogLambda.charToString` and `AddressLogLambda.stringIdentity` straight into `joinToString("%", transform = ...)`. Probably the declared types of those members don't match the `(T) -> CharSequence` that `joinToString` expects, perhaps because their result type is too loose. The companion change that adds `as String` to `suggestKeyGetter(item)` suggests the same mismatch. I'd rather not change how the `AddressLogLambda` members are declared, since other callers may depend on them. So I'll wrap each call in a small trailing lambda that invokes the member and casts the result to `CharSequence`, keeping the member as the single source of the transform.

Behaviour should not change. The CJK branch still turns each trimmed character into one piece, and the other branch still splits on `\s+`, so "kim  lee" yields "kim%lee". One edge case is that if either member ever returned something that isn't a `CharSequence`, the cast would throw. That happens before the `try`, so it wouldn't be caught by the logging fallback. Tests should cover the jamo join and the multi-space split.